The media preview pager loads non-GIF images through Glide with calls whose names are unclear: a CFChBu entry point, a NOOEYa target class and repeated LTJtFO methods. This makes the loading hard to read and to maintain. It should read as the standard Glide request and bitmap target, with the same placeholder and the same behaviour as today.

In MediaPreviewAdapter's non-GIF branch, I build an anonymous target around photoView whose override hands the decoded Bitmap to photoView.setImageBitmap. The chain starts from CFChBu.NOOEYa(context), then loads bean.uri, calls LgsfnC(), sets R.drawable.icon_photo_default and finally passes the target, all through the unclear names. The AlbumAdapter and GalleryPhotoAdapter updates give me the mapping. LTJtFO on a uri becomes load, LgsfnC becomes asBitmap, LTJtFO on the drawable becomes placeholder, and LTJtFO on a view or target becomes into. NOOEYa becomes Glide.with, and the target becomes BitmapImageViewTarget with a setResource override.

I keep the custom target instead of calling into(photoView) directly. The override sets the bitmap on the PhotoView explicitly, and switching to the view overload could change how PhotoView receives the image. I also add no centerCrop, which the two list adapters use, because a zoomable preview should show the whole image. The imports change to Glide and BitmapImageViewTarget. Other files still using the unclear names need a look. A test should check that a non-GIF uri shows the placeholder first and then the bitmap in photoView, and that GIFs still go through setImageURI with decoding on.